When the same screen is on the navigation stack twice, for example the same title opened again from its own detail page, both copies share one saved state. Going back then shows the lower copy in the wrong state, or with its state wiped. Each stacked instance should keep its own state.

In KinoNavHost, each screen's rememberSaveable state is scoped through `holder.SaveableStateProvider(screen.stateKey())`. On back, the outgoing screen's state is dropped with `holder.removeState(current.current.stateKey())`. `Screen.stateKey()` only tells screens apart by kind and arguments, such as title, season and episode. Two identical screens stacked on top of each other therefore get the same key. The upper one reads and overwrites the lower one's state, and popping it removes the state the lower one needs to restore.

I'll keep `Screen.stateKey()` as it is. I'll add a `NavState.stateKey()` that puts the stack depth in front of the current screen's key, so each depth gets its own slot. Both the provider and the removal on back must use it. Removal already runs against the outgoing NavState, so its depth is the same depth the screen was shown at, and the right slot is cleared. A test should push the same screen twice, change some saveable state on the lower one, go back, and check that the lower screen comes back exactly as it was left.